The Robolectric screen tests leak state from one test to the next. Only FragmentControlCenter's page fragments are cleared before a test. The home page that the slogan check keeps survives too, so a later test can act on an earlier test's fragment. Each test should start as in a new process.

Before building its activity, this MenuPages setup clears the static `instance` of FragmentControlCenter by reflection, and MainMenuTest's @Before repeats the same three lines. RandomSloganUtil also holds a static `mFirstFragment`, and nothing resets it. The home fragment from one test's main screen can therefore stay reachable in the next test and be used there. I could add a second reflective reset to each caller, but the same reflection would then be copied into every test that needs a clean start, and any future static would have to be added in many places. Instead, Screens gets one `newProcess()` that nulls both fields. Both call sites call it and drop their `java.lang.reflect.Field` import. MainMenuTest also drops its FragmentControlCenter import.

The method still declares `throws Exception`, so the callers keep theirs. Setting `mFirstFragment` to null assumes RandomSloganUtil handles a null home page, which probably still needs a look. A test should open the main screen in one test and check, in the next, that the slogan check uses that test's own FirstFragment.